The home screen's ad loader still calls WnlApi.requestAd for every slot: banner, home ad, the two top ads, the main ad, home news and the star slot. The ad API now exposes this as getAdvertList, and other callers are moving to that name. HomeAdLoader should use the same entry point so it compiles and stays consistent with the rest of the code base. The wanted behaviour does not change: the same slots are requested, in the same order, with the same callbacks and the same star-slot choice.

Right now HomeAdLoader's run body calls WnlApi.getInstance() before each ad request, then a static WnlApi.requestAd(slotName, callback). The banner request goes out before fragment.initBanner(). After that come wnl_homead, wnl_hometopad, wnl_hometopad2, wnl_mainad2 and wnl_homenews, each with its own callback that holds the fragment. Only one star slot is requested: wnl_star_zysm when TimeAndVipUtil.shouldShowWarning() is true, otherwise wnl_star, and both use AdResponseCallback3. The API method is now getAdvertList, so every call site here has to follow.

I'll do a straight rename at each call site and keep everything else as it is. That covers the getInstance() calls, the request order, the banner-before-initBanner ordering, the shouldShowWarning branch and the callback types. A wrapper or alias that keeps requestAd alive looks tempting but would leave two names for the same operation. I still need to check that getAdvertList takes the same (String, callback) arguments and accepts these callback classes as they are. If its callback interface differs, AdLoadCallback, HomeAdCallback3, AdResponseCallback2, HomeTopAd2Callback, AdLoadCallback11, HomeNewsCallback and AdResponseCallback3 would need adjusting too. I should also search for any remaining requestAd callers elsewhere.

A test should check that each slot name reaches getAdvertList exactly once, with the expected callback type. It should also check that only one of wnl_star_zysm and wnl_star is requested, depending on shouldShowWarning, and that the banner request still happens before initBanner. The surrounding catch of Exception stays, so a failure still skips the rest of the chain, including the voice player setup.